A deep link whose category parameter is written as a decimal, such as cat=1.0, should still open the section it names. The value reads as a number but not as a whole one, so the section should open at its default page instead of failing or going nowhere. This behaviour needs a test to pin it down.

ExternalOpeningTest already opens the app from outside with custom-scheme links built from the deep_link_custom_scheme string, and it checks which screen ends up on top. It does not yet cover a category written as a decimal. A value like "1.0" probably gets handled by a numeric parse somewhere in the link handling. Depending on how that parse works, the link could be thrown away, or the section could be lost together with the bad category. I still need to look at how the handler parses cat to be sure it falls back to the section's default page. The only change is the new test, so the handler has to be checked for that behaviour rather than assumed to have it.

The test starts the app from the launcher and opens scheme://?section=2&cat=1.0 via openFromOutside. It asserts that an activity comes up and waits until its texts contain "Winter market on the main square", which is an entry in the News list. That pins down two things: section 2 is honoured, and the non-whole category does not block it.